When several selected items lock the same file, the unlock options table lists that file once per item. A user sees duplicate rows for one file and has to tick each copy. Each locked file should appear in the table exactly once, whatever number of items report it.

UnlockOptionsPanel walks the selected UnlockItems and, for each item, appends an UnlockRow for every FilePath in that item's unlockables to a plain list. Nothing checks whether the file is already present, so a file returned by two items gets two rows. The existing comment even says so. The fix is to track the files already listed in a set alongside the list. A row is added only when that set accepts the file as new. Keeping the list preserves the order in which files are first met. Swapping the list for a set would lose that order and probably break row indexing. This relies on FilePath equality and hashing treating the same file as equal, which I should confirm.

The panel test currently expects the row sequence "abbd". It should now expect "abd". Its row indices shift accordingly: it sets the checkbox on rows 0 and 1, and its select-all check moves from row 3 to row 2. The test should pin down both the deduplicated order and that storing options still works after the table shrinks.